Parts of the ticket-list loading work are moving out of the ticket list repository into separate helpers in the same module, the same way the common ticket repository's coroutines and fetchers already live outside it. Right now those helpers cannot use the repository's ticket, user-ticket, vaccine-certificate and ticket-list DAOs, the vaccine-certificate check API, or the ticket-list refresh and vaccine-certificate load, because all of them are private. They should be reachable inside the module without becoming part of the public API. Separately, saving stamp coordinates should not hit the database when there are no coordinates to save.

The ticket list repository keeps all its DAOs and API clients as private vals, and `refreshTicketList` and `getVaccineCertificate` are private suspend functions. That works while every caller sits inside the class. The plan is to move pieces of this work into package-level functions and small classes, as the common ticket repository already does with its extension functions, which use `userTicketsDao` and others through the receiver, and its fetchers, which use them through a `repository` property. Those helpers can only reach members the class exposes, so private blocks them.

I will make only the members the helpers need `internal`: `ticketsDao`, `userTicketsDao`, `vaccineCertificateDao`, `ticketListDao`, `checkVaccineCertificate`, `refreshTicketList` and `getVaccineCertificate`. `internal` is the right level. Public would put DAOs and half-finished refresh steps into the library's surface for apps that use it. The common repository exposes its DAOs as public vals, but there is no reason to copy that here. Everything else stays private, so the change stays as small as the helpers allow. Widening the members does not change what they do. In particular, `refreshTicketList` still returns null on success and also on a missing user, a null response or a caught exception, as its comment says. Any helper that now calls it directly has to read null the same way `getTicketList` does. I am not changing that contract here.

The other change is in the stamp coordinate save. The loop builds `stampCoordinateList` and then always calls `insertOrUpdateStampCoordinate`, even when the list is empty. I will skip the call when the list is empty. That avoids an empty write, and it means the DAO never has to cope with an empty batch. When the list has entries, the same full list is passed as before.

Other work still needs checking: the helpers that will use these members, and whether any other private member they touch also has to become `internal`. Tests should check two things. First, with no coordinates to build, `insertOrUpdateStampCoordinate` is not called. Second, with one or more coordinates, it is called once with every coordinate. A compile-level check that the helpers resolve the newly internal members from the same package would catch any member I have missed.